The dependency wiring for two view models no longer matches what they need. The home helper factory builds ShareTripViewModel with a home content source, shared preferences, a home config and an offers source. The More screen's ShareTripViewModel-style factory case builds MoreViewModel with shared preferences in a slot that should receive the survey tracker. These arguments need to line up with the current constructors, so that the home helper and the More screen get the collaborators they expect: view-state factory, tracker, experiment cache and baggage tracking repository. Until then the app is wired incorrectly or does not build.

Today `createHomeHelper()` calls the ShareTripViewModel constructor with a fixed positional list. The third row passes `homeContentProvider.get()`, the eighth passes `provideSharedPreferences()` and `homeConfigProvider.get()`, and the tenth passes `offersProvider.get()`. Case 22 of the view-model switch builds MoreViewModel with `provideSharedPreferences()` as its seventh argument, between `localFeaturePromotionService` and `analyticsProvider`. Because no other file changes, I take it that the constructors of both classes already expect different types in those positions. They probably want a home view-state factory, a Qualtrics tracker, an experiment cache and a baggage tracking repository. The component is simply stale. I still need to open both constructors and confirm the exact parameter order before I edit anything.

The fix is to swap each stale argument for the matching singleton accessor. The home content position gets `homeViewStateFactoryProvider.get()`. The preferences and home config pair becomes `provideQualtricsTracker()` and `experimentCacheProvider.get()`. The offers position becomes `baggageTrackingRepositoryProvider.get()`. In MoreViewModel, `provideQualtricsTracker()` replaces the preferences argument. The tracker is reached through a provide method, not a `Provider` field, just as `provideResources()` and `provideContext()` are. That suggests it is unscoped or built fresh on each call. I should check that this suits both view models, since each would then get its own tracker instance. I could also add a new provider field for it. But the component already exposes the tracker this way, and keeping to that avoids changing scoping as a side effect.

Every other argument keeps its position, and the list is purely positional. A single off-by-one slip would either fail to compile or, worse, compile when two neighbouring parameters share a type. So I will compare each swapped slot against the constructor signature, not just count the arguments. `createHomePerformanceTracker()`, `flightAnalyticsMapperProvider` and `HomeHelperDefaultsFactory.provide()` at the tail stay as they are. I also need to check that `homeViewStateFactoryProvider`, `experimentCacheProvider` and `baggageTrackingRepositoryProvider` already exist on the singleton and produce the right types. If `homeContentProvider`, `homeConfigProvider` or `offersProvider` now have no users, they can be dropped later, but that is a separate cleanup.

Beyond a clean build, a test should resolve both view models from the component. It should then assert that ShareTripViewModel receives the view-state factory, experiment cache and baggage repository, and that MoreViewModel holds a working tracker, not a preferences object. A smoke test that opens the home and More screens would catch a missed binding at runtime.